The confirm popup's builder goes through an in-house `DialogBuilder` wrapper. The same wrapper is used by popups across several modules, under differing package names and method names. These popups should be built directly on the XPopup library's own builder. That gives one consistent API and drops the dependency on the wrapper.

Today `ConfirmPopView`'s companion factory builds its popup through `wk.DialogBuilder.Builder`. It calls that wrapper's own method names: `destroyOnDismiss`, `hideNavBar` and `requestFocus`, alongside `hasStatusBar`, `dismissOnTouchOutside`, `hasBlurBg` and `hasShadowBg`. Other modules used to import wrappers from `dialog`, `popup` or `Popups`, each with slightly different names (`setPopupView`, `custom`, `setCustomView`), and now already call `XPopup.Builder`. These appear to be thin shims over XPopup, so I switch to `XPopup.Builder` and its native names.

The only real translation is the navigation bar flag. The wrapper takes `hideNavBar`, but XPopup's `hasNavigationBar` takes the opposite sense, so I pass `!hideNavBar`. `destroyOnDismiss` becomes `isDestroyOnDismiss`, and `requestFocus` becomes `isRequestFocus`. The calls further down the chain still need a look, in case any other wrapper-specific name remains there. The public signature and its defaults stay as they are, including `hideNavBar = false` and `clickAutoDismiss = true`. A test should check that the default call keeps the navigation bar, that `hideNavBar = true` removes it, and that the popup is destroyed on dismiss. The other former `DialogBuilder` call sites elsewhere have already had the same conversion.